Many fragments call setToolbar with a bare literal 5 as the title alignment. A reader can't tell from the call what 5 means, and copying it into new screens spreads the magic number. The call sites should state plainly that the toolbar title is right-aligned, using the standard Android constant. Behaviour must stay exactly as it is today.

Right now, screens like GainPointsDescriptionFragment (its "ORG" and "VAMINO" branches), GainPointListFragment, BillPaymentAddBillFragment and the report-export fragments all pass the integer 5 as the second argument to setToolbar. In Android, Gravity.RIGHT is 0x05, so the named constant has the same value as the literal. Swapping it in changes no runtime behaviour and makes the intent visible. I'm choosing Gravity.RIGHT, not Gravity.END. END is a different value, 0x00800005, and it flips under RTL layouts. These screens have Persian titles, and the base class may compare gravity values or feed them into a layout. Using END could silently change alignment, so RIGHT keeps parity.

Each file that makes the call needs an android.view.Gravity import. I'll go through every setToolbar(..., 5, ...) call site in the project, not just the ones I happen to open, so the literal is gone everywhere. I should also check how setToolbar handles the parameter, probably as an Int. There is no new behaviour to test. A quick visual check that the titles still render right-aligned, or a build that compiles cleanly, is enough.